The update check in the settings screen compares the local and server version strings alphabetically. Versions like "1.10" and "1.9" are therefore ordered wrongly, so users are offered the wrong upgrade or none at all. Versions should be compared numerically, part by part, so the upgrade prompt appears only when the server version is really newer.

FragmentSet's update callback decides whether to show the upgrade dialog with strLocalVer.compareTo(strWebVer). That is a plain String comparison, so "1.10" sorts before "1.9" and "1.2" sorts before "1.2.0". It also throws if strWebVer is null. I'm adding a static helper, compareVersion, to VersionUpdate, since that class already owns the upgrade dialog. The helper splits both strings on dots and pads the shorter one with "0", so trailing zeros don't count. It compares each trimmed segment as a Long. If a segment won't parse, it falls back to a string compare of that segment instead of failing, which keeps odd tags like "beta" from crashing the check. The first non-zero result wins.

The caller also changes. It treats a null server version as "up to date". It bails out early in onPostExecute when getActivity() is null, because it can no longer build dialogs. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that padded whitespace is ignored, and that mixed non-numeric segments compare without throwing.